The seller details screen no longer compiles against the reworked presenter contract. The presenter's lifecycle, mode and image-picking operations now go by different names, but the fragment still calls the old ones. The fragment should drive the new contract so that its existing behaviour is kept: the start-of-screen presenter call in onStart, passing the action id from the arguments, and the camera and gallery paths from both the popup menu and the gallery button.

Right now the fragment calls presenter.start() in onStart and presenter.setAction(actionId) after reading ARG_ACTION_ID (default 0) from getArguments(). It calls presenter.pickFromGallery() from the popup menu and the gallery click handler. It calls presenter.takePhoto() from the menu and from the camera branch once both camera and storage permission are granted. The presenter contract has been reworked, and the sibling AddSellerDetailsFragment is moving to openCamera/openGallery in the same way. Here the names I need are setMode, openMediaGallery and openCamera, and the onStart call becomes detachView. I am only renaming the call sites. The control flow stays as it is: the permission checks, the request code 1001 branch, the null-arguments assumption and the unbinder setup. Adding adapter shims on the presenter would just keep two vocabularies alive.

The onStart call needs care. The name detachView reads like teardown, not start-up, so I still need to look at what the presenter's detachView actually does before relying on it. I also want to confirm that nothing else in the project still calls start on this presenter. A test should pin down three things. The action id from arguments, including the default 0, reaches setMode. Both menu items and the gallery button route to openMediaGallery and openCamera. The camera path reaches openCamera only when both permissions are held.